The transient popup in the browser screen, the one that fades in, holds for a few seconds and then fades out, is hard to follow in the code. It stores its wrapped lines in a static field called charTable, and callers trigger it through a method called showNotice2. Neither name says what it is for, so anyone changing tab switching or adding a new notice has to read the painting and fade code to understand it. I want the popup's state and entry point to have descriptive names. Its behaviour must not change, and every caller must keep working.

The popup works like this today. showNotice2 takes a string and does nothing if it is null. It measures the string with StringUtil.stringWidth plus 5 and caps the width at the computed limit. It wraps the text with StringUtil.wrapText into a char[][] stored in the static charTable. It places the popup 15 pixels from the right edge, but never closer than 15 to the left, and sets the height to font height times line count plus 4. Finally it starts cacheSize at minus half that height. The paint path draws each row of charTable lineHeight + 2 apart when there are several lines, and uses a different alignment argument for a single line. When the fade reaches fadeOutState, the code cancels the fade and clears charTable back to null.

The problem is only naming. "charTable" sounds like a generic lookup table, not the wrapped lines of an on-screen notice. "showNotice2" hides the defining trait of this notice: it fades in and out on a timer, using fadeHoldState and the 4000 ms Cancelable. I will rename the field to noticeLines and the method to showFadingNotice. Both names describe what the thing is, and both fit the existing comment that calls the field "one entry per popup line".

I considered smaller options. Adding more comments would leave the misleading names at every use site. Keeping showNotice2 as a deprecated alias would keep the confusing name alive. The method is public, though, so its callers have to be updated. TabSwitch.show calls it with the page title, or ResourceCache string 154 when the title is empty, and that call moves to the new name. I still need to search the rest of the project for other callers of showNotice2 before I call the rename finished. charTable is private, so its rename stays inside this class: the declaration, the paint branch, the fade-out reset and the method body.

Behaviour must stay identical, and a few edge cases show whether it does. A null string must still be ignored. A second notice that arrives while one is showing must still drop the old lines before wrapping the new text. A string wide enough to hit the width cap must still wrap to several lines and produce the taller popup. The paint code reads noticeLines[0] without a null check. That relies on the fade only running after the method has filled the field, and the rename must not change that ordering. The field is still static even though the bounds and cacheSize are per instance. I am not changing that here.

A test should pin down what the notice displays. After showFadingNotice with a short string, there should be one line and the height should be one font height plus 4. A long string on a narrow canvas should produce several lines, and the x position should be clamped to at least 15. After the fade reaches fadeOutState, the lines should be null again. A compile of the whole project will confirm that no reference to either old name remains.